Several Robolectric test classes each carry their own copy of the same view-walking helpers, such as collecting the texts under a view, laying out a RecyclerView's rows, and waiting on the main looper. The copies have already drifted apart. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

HomeFragmentTest keeps a private texts(view) that recursively gathers the text of every TextView under a ViewGroup. The same body is repeated in WebPagesTest, QrScannerTest and SettingsFragmentTest. TutorialTest and SettingsFragmentTest also each define a tapDrawerEntry. HomeRssModuleTest and NetworkMapTest use a variant that skips TextViews that are not VISIBLE, and they also duplicate rows and waitFor. Because the copies already differ, fixing one does not fix the others.

I'm moving these into shared test helpers in the app.core package. HomeFragmentTest is in that package, so it can call texts without an import; NetworkMapTest lives in another package and imports them. Here I only drop the private copy and the ViewGroup import, which nothing else now uses; TextView and View are still used elsewhere in the file. I still need to check whether the shared texts filters on visibility. If it does, HomeFragmentTest assertions that matched text on hidden views could change. The existing tests passing unchanged against the shared helper is the check here.